Several view binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. This includes the bindings for the note card grid, the notebook grid, the contact card and the add-note group container. The helper expects the root view first and the id second, so these `bind` methods cannot find their child views as written and the module cannot be built. I want every such lookup to pass its arguments in the order the helper expects. The bind step should then resolve each child view and report a missing one as it does today, so the affected screens work again.

Each of these `bind` methods follows the same pattern. Inside a labeled `missingId` block, it sets the local `id` to a resource id such as `R.id.author_text` or `R.id.bannerContainer`. It then looks that view up through `ViewBindings.findChildViewById` and assigns the result to a typed local. If the result is null, it breaks out of the block. Each lookup currently passes `(id, rootView)`. Interleaved with the lookups are direct casts of `rootView` itself, such as `(RelativeLayout) rootView` for `noteCardFragmentRelativeLayout`, which do not go through the helper.

The problem is the argument order. As I read the helper's declaration, it takes the parent view to search and then the integer id. Passing an int where a View is expected, and a View where an int is expected, probably fails to compile rather than misbehaving at runtime. Either way the calls are wrong. The fix is to pass `rootView` first and `id` second at every call site.

I could instead add an overload that accepts the id first, or change the helper to match these callers. I would rather not. The helper is shared, and other code probably already calls it with the root view first. Changing it, or adding an overload, would leave two conventions side by side. Fixing the call sites keeps one convention and touches only the broken code.

Some things must stay exactly as they are. The `id` assignment before each lookup stays, because the code after the block reports which view was missing, and it relies on `id` holding the value from the failed lookup. The order of lookups also stays, since the comments say only the first missing view in the sequence is reported.

Most of these lookups assign the result straight to a typed local without a cast, so the return type is inferred from the target. That means the note about `AnimatedExpandableListView` still holds: a view of the wrong type under `R.id.note_list_view` fails with a ClassCastException, not the missing-view path. One class, the add-note group container, already casts explicitly, as in `(FrameLayout) ViewBindings.findChildViewById(...)`. I will leave those casts in place and only reorder the arguments, rather than make that class match the others. The direct `rootView` casts and all the null checks stay unchanged.

This pattern appears in the note card grid, notebook grid, contact card and add-note group container bindings, and probably in other binding classes too. I need to search the project for every `findChildViewById(id, rootView)` call and fix them all together. Otherwise the build still fails on whichever one I miss.

The first check is that the project compiles. Beyond that, a test should inflate a complete layout, call `bind`, and confirm every field is non-null and of the expected type. A second test should bind a layout that lacks one required child and confirm that the reported missing view is the first absent id in the lookup sequence. That pins down both the new argument order and the existing failure behaviour.